In the sprite and particle drawing code, the fields that pick which source image to use and where its frame sits are named after unrelated ideas: "value", "facing", "yOffset", "progress" and "phase". Reading the rendering code means guessing that these are atlas frame coordinates and an image index. Rename them so their purpose is obvious, with no change to what is drawn or how entities behave.

When drawing a GameSprite, the renderer indexes spriteImages with sprite.value and shifts the image by sprite.facing and sprite.yOffset inside a clip of the sprite's size. That shift picks a frame from a sheet. GameSprite itself confirms this: facing is set to fixed offsets such as 0, 16, 32 or 40, and yOffset cycles between yMin and yMax by yStep. The same pattern holds for SpriteMotion, whose progress and phase are drawn against spriteImages[13]. Because the names suggest direction, score and timing, the code misleads. I plan to rename them by role: imageIndex for the image slot, frameX and frameY for the frame offset, and frameStep for progressStep. A comment mapping the old names would leave the names misleading everywhere else, so renaming is the better fix.

This is a plain rename, so every reference has to move in step. That covers the field declarations and the constructor parameter (valueArg becomes imageIndexArg, including its greater-than-100 check and the subtraction of 100). It also covers the animation bounce, the hit-flash assignments of yMax+width, and both draw calls for pickup types 8 to 12. The inner pickup icon draw subtracts imageIndex as an x offset. That expression looks odd, but I am keeping its behaviour exactly as it is. Any other code touching these fields still needs a look. A rendering comparison before and after should match pixel for pixel.